After reordering docs, the app never reacts to the sort finishing: the work runs in the background, but the follow-up on the main thread (starting with the "sort docs finished." log) never runs. Sorting should signal completion. The delete path's flag should also be named for what it means.

In the sort path, the `Observable.create` body logs each doc's position, but the emitter never calls `onNext` or `onComplete`. The subscriber lambda on the main thread is therefore never invoked, and whatever follows a finished sort is silently skipped. The fix is to emit `docs.size()` and then complete at the end of that block, which matches the `Integer` stream the subscriber expects. It stays an `Observable` rather than switching to a `Completable`, which avoids touching the subscriber's shape. The emit sits inside a block that closes just after the logging loop, so I need to check whether any other path out of the lambda also needs to emit or complete. A test should check that the subscriber fires once after a sort.

In `onSelectionChanged`, the boolean chooses between `deleteInTx(docs)` and a per-doc loop. Calling it `isRootPage` hides what it really selects, so I rename it to `childrenMode`. Behaviour stays the same. Callers probably need checking so they pass the value that matches this meaning.